The order screens and other trading views configure the content error view and other custom views through Java-style setter calls, such as setProps and setActionClickListener. This reads awkwardly in Kotlin and does not match how the rest of the code handles view state. Call sites should assign props and listeners as Kotlin properties instead. Behaviour must stay exactly the same: the same images, texts and actions in the empty and error states, and the same listener cleanup.

Today OpenOrdersFragment shows two states through one ContentLoadErrorView. The empty state calls setProps with the empty-orders image, no title, the empty-state message and the "open short" action text, and then setActionClickListener(viewModel::onOpenOrderClicked). The error state calls setProps with the network-error image, the error's title and description, the retry text and a trailing 3, and then setActionClickListener(viewModel::onRetryLoadClicked). Because the view is shared, the action has to be reassigned on every switch between the two. I am turning these into assignments to props and actionClickListener, and I am keeping the Props arguments unchanged, including the positional 3.

This only works if ContentLoadErrorView, the chart, the epoxy controllers and the order view expose mutable properties rather than setter functions. Those view classes probably need their setters replaced with properties whose custom setters run the same rendering or rebinding. I still need to check that. The same rewrite applies in PendingOrdersFragment, ActiveOrdersMt5Fragment (including its onDestroyView, which assigns null to the listener), TradingMainFragment and ClosedOrderDetailsFragment. I could keep the old setters as aliases, but that would leave two styles in place, so I am converting every caller except setChangeTakeProfitListener in TradingMainFragment. Tests should pin three things. Assigning props renders the image, title, description and action text as before. Reassigning actionClickListener replaces the previous listener rather than stacking on top of it. Setting the listener to null leaves the button inert.